In DeliveryFragment, the adapter's item binding casts the logo view with the fully qualified class name android.widget.ImageView inline. The other Android classes in the file come in through imports, so this one reads oddly. The cast should use a normal import so the file is consistent and easier to read. Behavior must stay exactly the same.

When the adapter binds each delivery item, it loads the enterprise logo with Glide. It applies a circle-crop transform and puts the image into the view found by R.id.imageIvId. The target is cast with the inline fully qualified name android.widget.ImageView. The file already imports Intent, Bundle and ViewGroup from the Android packages, so the inline name is the odd one out. Nothing is broken. This is readability only.

I'll add an import for android.widget.ImageView next to the ViewGroup import and shorten the cast to ImageView. I also considered changing how helper.getView is called so the cast isn't needed. That would touch the adapter helper's API for no real gain, so I'm leaving it alone. Before adding the import I need to check that no other class named ImageView is already used in this file, so the short name can't clash. The bytecode stays the same, so no test is needed beyond the project still compiling.